The IMEI lookup in DeviceUtil calls the permission check and the device-ID read through helpers with unclear single-letter names (ContextCompat.b, SystemUtils.a(tm)). It should call the descriptively named permission check and device-ID read instead, with the same behaviour, so readers can follow it.

Today the method gets a TelephonyManager, and on Android 6.0+ compares the READ_PHONE_STATE permission result against PERMISSION_GRANTED. If it is not granted, it tracks "hy_imei_phone_state_denied" and leaves imei as it was. Otherwise, and always below API 23, it reads the ID from the manager. The problem is naming. ContextCompat.b and SystemUtils.a(tm) do not say what they do. SystemUtils.a is also overloaded, once with a context and service name and once with a manager, which makes the call easy to misread. I will switch to checkSelfPermission and SystemUtils.getDeviceId and leave the branch logic and the event name as they are. I leave the SystemUtils.a(context, TELEPHONY_SERVICE) lookup alone here.

SystemUtil has the same pattern, so it gets the same two renames to stay consistent. HyperlaneSDK's callers move to the clearer names too. I still need to confirm that getDeviceId behaves exactly like the old call. A test should check that with the permission denied on API 23+ the event fires and no read happens. It should also check that when the permission is granted, or on a lower API level, the value from getDeviceId is returned.